The poll callback on the customer-care poll listener names its three string arguments id, question and answer. Those names don't describe what the values are: a start message, an end message and the poll itself as JSON. Callers who override the callback get misled. Rename the parameters so they reflect their meaning, consistent with the other listener and chat-manager signatures being renamed.

Right now didReceivePoll(String id, String question, String answer) passes its three strings straight through to either the direct native call or the SwigExplicit variant. The class check on getClass() keeps a subclass's super call from bouncing back into its own override. The values are positional, so only the names are wrong. They suggest a single question/answer pair, but the payload is probably a start message, an end message and a JSON-encoded poll. I'll rename them to startMessage, endMessage and pollJson in both native calls and leave the order, types and dispatch logic untouched. Keeping the order matters so existing overrides still receive the same values.

This matches the neighbouring renames in MessageListener, ConversationListener, CustomerCareActivateServiceIQListener and ChatManager. The declaration on the native side probably ought to carry the same names so the generated code stays in step, which still needs a look. A test should confirm that a subclass override receives the three values in the same positions as before.